The shared one-argument callback class, CacheQueryLambda, is badly named. It dispatches many unrelated jobs by case id: navigation parent walking, transactions, ad callbacks, view-model initializers and live-data queries. The name misleads anyone reading call sites like ActionInvoker. Rename it to something that describes what it really is, with no change in behaviour.

CacheQueryLambda implements Function1 and holds only a caseId. That id decides what happens to the argument. Here in ActionInvoker it is built with case 29 and handed to SequenceUtils.generate to walk a NavGraph's parents. Elsewhere it backs a room transaction (case 20), DownloadConfig's success and failure callbacks (8 and 9), banner ad loading (7), the SavedHandleViewModel initializer (0) and invalidation-tracker live data (15, 16, 17). "Cache query" fits none of these, so the name is simply wrong. I would rather rename the class than split it into many classes, because splitting would touch every case branch and could change behaviour.

The new name is DispatchFunction1. Both constructors move with the class, including the ContextualSerializer one that sets case 10. Every import and instantiation has to follow, including comments that mention the old name. Each call site must keep the exact same case id. A build with no stray references is the main check. A test that case 29 still yields the parent of a navigation entry would pin the behaviour here.